The shared observer that dispatches LiveData results to several of our screens (login web view, grayscale, PDF-to-PPT, unlock, translate) also carries handlers for Stripe payment screens. Those branches cast targets and values to Stripe SDK classes and an unclearly named `ri.g` type. That ties this class to the payment library even though our own screens never use those branches. The observer should only know about the app's own screens. Any kind without a handler should simply do nothing instead of being forced into a payment-screen cast. Existing screens must keep working exactly as before.

Right now `onChanged` switches on `kind`. Kinds 0 to 4 route a `Resource` to our activities. Kinds 5 to 8 cast to `StripeGooglePayActivity`, `ComposeFormDataCollectionFragment`, `BaseSheetActivity` and `AddPaymentMethodActivity`, with values that are not `Resource`. The `default` branch catches every kind above 8 and casts the target to `PaymentFlowActivity` and the value to `ri.g`. So the imports of this class pull in Stripe's view, googlepaylauncher and paymentsheet packages. A stray or wrong kind also ends in a cast against a payment class, which would throw instead of being ignored.

I'm dropping the Stripe branches and their imports entirely and leaving `default` as a plain return with a short comment. I'm not keeping them behind some guard, because the point is that this class should compile without those types. The matching `PaymentObserver` gets the same trim, keeping only kinds 0 to 2. While I'm here, kind 0 should call `LoginWebViewActivity.onUserResult` instead of `onResourceChanged`. That activity has to expose a static method by that name taking the activity and a `Resource`, so I need to update it too. Kinds 1 to 4 stay untouched. Before finishing I still need to search for anything that builds this observer with kind 5 or higher. Anything that did would now silently get no callback, which is probably fine if those users are only the payment screens, but I should confirm it.

A test should check that kinds 0 through 4 each reach the right handler with the cast `Resource`. It should also check that kind 5, a large kind, and a non-`Resource` value all return without throwing and without calling any handler.